The reader and writer interfaces in the encoding package are typed against our own schema.AdLoadTask, fields.FieldType and modules.Descriptor classes. Implementations therefore cannot be backed directly by kotlinx.serialization without wrapping everything in adapters. The column and object readers and writers should speak kotlinx.serialization types instead. The buffer should be a SerialDescriptor, the reader-side type argument a DeserializationStrategy, the writer-side type argument a SerializationStrategy, and getDescriptor should return a SerializersModule. Method names, parameter order and the overall read/write surface should stay as they are, so that call sites only need type updates.

ColumnReader currently takes an AdLoadTask as the buffer for every call: advance, readSize, the per-primitive getters, readString, readTyped, readObject and readNested. readTyped and readObject also take a FieldType plus a returnValue, and getDescriptor hands back a modules.Descriptor. The name AdLoadTask is unclear for something used as a buffer. More importantly, none of these types are what the serialization layer we want to sit on understands. ObjectReader and ObjectWriter share the same three dependencies and ColumnWriter shares two of them, so changing only one interface would leave the others unable to talk to it. All four have to move together.

I am swapping the types in place rather than introducing adapter interfaces or renaming methods. An adapter layer would keep the old types alive for no benefit. Renaming would force every implementation and caller to change twice. The read side gets DeserializationStrategy and the write side gets SerializationStrategy, matching the direction of each operation. getDescriptor keeps its name even though it now returns a SerializersModule. The name is a little misleading, but keeping it avoids churn for callers, and I will fix the doc comments where they name the old types. ColumnWriter.writeRowAt keeps its odd ordering, with start and count before the buffer, and its comment still describes that.

The strategy parameters are used as raw types, so implementations will see unchecked warnings and must cast the result of readTyped and readObject themselves. That matches how they already return Object. Every implementation of these four interfaces, and every caller passing an AdLoadTask or FieldType, still needs a look. The build probably needs the kotlinx.serialization dependency if it is not already present. A test should pin down that a reader implementation compiles and is callable with a SerialDescriptor and a DeserializationStrategy. It should also check that the writer counterparts accept a SerializationStrategy, and that readNested and writeNested still return ObjectReader and ObjectWriter respectively.